The string-code helpers in FingerCode read wrongly. The check for codes above 6 is named as if it tested for a muted string, but it actually detects a stroke code. The parameters are called "fret" when they hold string or stroke codes. Callers end up misread, for example when ChordPlayer decides to strum. The names should say what the values mean.

Right now isMuted(fret) returns true whenever the value is above 6. The class's own doc comment says such a value is a stroke code, not a single string number. Muting is a separate idea: ChordPlayer uses -1 in frets for a muted string. The name therefore inverts the meaning at call sites. In ChartView the "muted" branch draws a finger arrow, and in ChordPlayer it plays a strum. getDirection also names its argument "fret", but it takes a two-digit code such as 61 or 16. I want a pure rename with no behavioural change: isStroke(code), with the same `> 6` threshold, and `code` as the parameter name throughout.

Every caller has to move with it. That covers ChartView's drawFinger and its branch, ChordPlayer's playNoteWithVolume, its doc comment and playStrumSequence, and ChordUtils. There, encodeFret becomes encodeStringCode, since it also emits "d"/"u". Its users in FingerPickerDialog and CustomChordLayout need updating too. I considered keeping isMuted as a deprecated alias, but that would keep the misleading name alive, so I'm replacing it outright. Tests should pin down that 6 is not a stroke and 7 is, that 61 gives DIRECTION_DOWN, and that 16 and equal digits give UP. They should also check that encodeStringCode returns digits for 0–6 and "d"/"u" for stroke codes.